The post-processing success screen no longer lines up with the shared helpers the other screens are moving to: its click handling, title-bar layout call and "continue editing" hand-off all use older entry points that are going away. It should build against the current helpers and keep working the same way: the same save button behaviour, the same title bar, and cancel still returning to the editor.

This screen wires its save button through DensityUtil.onClick from app.common.ext, which is probably a guarded click wrapper. It sets up the title bar with setupLayout(titleLayout, true). When the save-hint dialog is cancelled, onCancel calls HandleImgCommonActivity.setContinueEdit(true) and finishes only HandleSucActivity through ActivityStack. CutActivity, HomeFragment and OrderFragment are switching their clicks to i_2.a in c.k.a, and CutActivity is switching its title bar to applyImmersiveBar. The editor side probably now exposes its continue flag as a plain needReopen property. So this file has to move with them, and the DensityUtil import goes.

I will use the same click helper as the others rather than keep a private wrapper, so every screen's save and next buttons behave alike. The name i_2.a says little, so I will check it still guards repeated taps the way DensityUtil.onClick did. onCancel must still mark the editor to continue and close only this activity. I also need to confirm that needReopen means the same thing as setContinueEdit(true) and is read where the old flag was. Showing images, including the TYPE 105 flag with its 101 default, stays untouched. A test should cancel the save dialog and check that HandleImgCommonActivity is still present and continues editing. It should also check that one tap on save opens the hint dialog and that the title bar is still placed below the status bar.